Several test classes each write their own copy of the same code to send one request through VolleyRestCall, wait for the server, and get the answer back. Each copy has an anonymous VolleyCallback and a wait loop. This makes the tests long and easy to get slightly out of step. I want one shared way for any test to say "make this call and give me the server's answer."

Right now DBControllerTest has a private dashboardAnswer() that calls getDashboard with an anonymous VolleyCallback. It stores the body in a one-slot array, throws an AssertionError from onFailure, and spins with AppHost.runUntil until the body is non-null. VolleyResponseParserTest already has a general private answer(Consumer<VolleyCallback>). WishListFragmentTest and WriteReviewFragmentTest inline the same pattern. That general helper is the right shape, so I'll move it into AppHost as answer(...), where every test already goes for runUntil. Each call site then becomes one lambda that passes the callback through. Per-class helpers like dashboardAnswer() would just repeat the duplication.

There are edge cases to check. The wishlist setup only waited for completion and ignored the body, so the shared helper must not mind the result going unused. WriteReviewFragmentTest's onFailure set the answer to "" instead of throwing, so I need to check whether its reviewsOf() callers depend on an empty string when a request fails. With the shared helper, a failure probably turns into an assertion error. The Volley imports that are no longer used go away in each file. The existing tests, like the dashboard row reading back by id 1000 and parsing, should pass unchanged, which shows the helper returns the same body the old code did.